Nothing tests what happens on the start screens when the matchmaker server reports a newer version than the app. That path is easy to break without anyone noticing: players must see the "New version" dialog, and its OK button must take them to the server's update page. I want a test alongside the existing "Network problem" dialog test. It should run against a real matchmaker server that announces a higher version, launch the initial activity, and check the dialog title. It should then press OK and check that the activity opens a view intent pointing at that server's update path.

The test class already checks the failure case. When the matchmaker can't be reached, `InitializeGame` ends up showing an `AlertDialog` titled "Network problem", and the test polls `ShadowDialog.getLatestDialog()` to find it. The opposite case has no test: the server answers, but its version is ahead of the client's. I want a test that runs the real handshake instead of a stub, so I'll start a `MatchmakerServer` inside the test. I'll build it from a `Properties` object with `matchmaker.port` and `matchmaker.udpPort` set to "0" so it takes free ports, and `matchmaker.serverVersion` set to "12". I still need to confirm that 12 is above the client's current version, or the dialog will never show. The client finds the server through the default shared preferences. So I'll write `matchmakerServer` as the loopback address and `matchmakerPort` as `server.getPort()` before building the activity.

For timing, I'll call `Host.start()` and then `Host.idleUntil` until the latest dialog is an `AlertDialog`. This works better than a fixed sleep because the reply comes back on a background thread. Once the dialog is up, I'll assert its title is "New version" and click `BUTTON_POSITIVE`. Then I'll idle the main looper so the click handler runs before I read `getNextStartedActivity()`.

The test should check that the started intent uses `Intent.ACTION_VIEW` and that its data string is the running server's own host and port plus the `/matchmaker/update` path. That proves the client builds the link from the server it connected to, not from a fixed URL. The server has to be stopped in a `finally` block so a failed assertion doesn't leave sockets open for later tests. This needs imports for `DialogInterface`, `Intent`, `Properties` and `MatchmakerServer`. I don't expect any production code to change.